In `setSnatchOrientation` of `RockerGameActivity`, the local holding the movement command is called `str`, which says nothing about its role. It should be named after the JSON field it fills, so the code reads clearly. The message sent must not change.

Today `setSnatchOrientation` maps an orientation int to one of "go_left", "go_right", "go_in" or "go_out". It stores that in a local named `str`, then writes it into a JSONObject under the "action" key, next to type, player_id, room_mac and game_token. The name `str` only tells you the type. A reader has to follow it down to the `put` call to see it is the action command.

I am renaming it to `action` so it matches the JSON key it fills. I am keeping the switch structure rather than moving the mapping into a lookup table or enum. That would be a bigger change than a naming fix calls for. Behaviour stays the same. An unmatched orientation still leaves the value as an empty string, and the same key gets the same value. The variable is local to the try block, so nothing else needs updating. Any test should only confirm that each orientation 0–3 still produces the same "action" value in the outgoing object.